The cache store API has a method called setPriority that callers use to record where playback of an episode currently stands. Callers pass it a playback position in milliseconds, and the value comes back later through getSavedPosition. Because the method is named "priority", the code is misleading. A comment in the broadcast receiver even has to explain that "the cache priority tracks the latest playback position." The operation should be renamed everywhere so its name says it saves a playback position, and behaviour should stay exactly as it is today.

In the episode screen, every place that records playback progress calls audioCache.setPriority. These include resetting to 0 when the current item stops, passing seekTo when handing an item to the player service, and passing getSeekPosition before starting a download. The seek bar listener, the audio service receiver and the playlist activity's rewind path make the same call. In AudioCacheMap, the value passed lands in builder.index, and the tests read it back with getSavedPosition. So the "priority" is really the saved position. The name is what is wrong here, not the behaviour.

I'll rename setPriority(name, priority) to savePosition(name, position) in the AudioCacheStore interface. Both implementers change with it: AudioCacheService, which only forwards to its cache after the null check, and AudioCacheMap, which still writes to builder.index. I could keep setPriority as a deprecated alias, but it is a small internal interface with few implementers, and an alias would keep the confusing name alive. A clean rename also lets the compiler list every caller I need to update. I'm deliberately leaving setPriorityStatus alone. It takes a priority together with a CacheStatus, and whether that argument is also a position needs a separate look before renaming it.

The ripple covers every call in this activity, SeekBarListener, the AudioServiceReceiver (where I'll reword the comment to say the cache saves the latest playback position), the two rewind branches in Podcast4535, and the test classes that seed a saved position. The arguments stay the same at every site: 0 for resets, seekTo or getSeekPosition for starts, progress from the seek bar, and currentPosition from the broadcast. This makes the change purely mechanical.

Tests should pin down that behaviour is unchanged. Seeding a position through savePosition should make the episode screen open at "0:30" for 30000. The context-menu rewind should bring getSavedPosition back to 0 after a position of 40000 has been saved. The playlist test that seeds 5000 before picking play should still pass.